The chat tests each tear down the IM layer by hand, logging out and closing its per-account database. The IM layer's own work thread keeps running, though, so late work from one test can reach the closed database and disturb the next test. Teardown should behave like the app's process ending, and the chat tests should share that one teardown.

Today both FriendChatJobsTest and FriendChatNotificationTest end with the same two steps. They call SDKRuntime.getInstance().logout(), wrapped in runCatching, and then DBManager.instance.close(). That undoes the socket and the database, but SDKRuntime's work handler thread stays alive. Anything a test queued on it, such as message persistence or a late callback, can run after the database is closed, when nothing in the test expects it. A real process end would stop that thread too.

I'll put one teardown in AppHost, which both tests already use. It logs out as before. Then it quits the work handler's looper with quitSafely(), so messages already due still run. It joins that thread and only then closes the DBManager. The order matters: stop and drain the thread first, close the database last. Logout still runs in runCatching, because it may throw when no one is logged in. Each test's @After then calls this teardown instead of its own copy. One thing still needs a look: whether a later test can get a fresh work thread after this one is quit.